The map fragment's listener fields and setters have misleading names. `markerListener` actually reports map-center moves, and `tagsListener` delivers search suggestions. Callers wiring up the map can't tell what each hook does. The names should say what each listener is for, with behavior unchanged.

In MapBaseFragment, the OnMapTouchListener field is called markerListener. Yet MapFragment only uses it to call onMapCenterMoving while the camera moves and onMapCenterChanged when the move finishes. Nothing about it concerns markers. The OnCameraMoveListener field is called tagsListener, but its only use shown is onSuggestionsReceived with the list of tip names. The names probably date from earlier uses and now mislead whoever reads the activity wiring. I'm renaming the fields and setters to mapCenterListener/setMapCenterListener and suggestionsListener/setSuggestionsListener. I'm not touching the interface types, because only the field and setter names mislead.

Every caller has to follow. In AddRegionActivity that means the setup code and enableMapTouch/disableMapTouch, which pass this or null. MapFragment's camera callbacks and the suggestions callback need the new field names. Other subclasses or callers may exist and still need checking. This is a pure rename, so it compiles or it doesn't. Any test only needs to confirm that the center-moving, center-changed and suggestion callbacks still fire through the renamed setters, and that setting null stops them.